The join-us form screen no longer matches the reworked JoinUsViewModel. Its state now exposes appellation, telephone, institutionType and submitResult through getState(), and the state holder is `state`. The name/phone inputs and the institution-type radio still read the old fields and use the old card component. The screen should be brought in line so the form compiles and shows the user's input and selection again.

Today JoinInfoScreen builds the contact name and phone rows with ActionCard, passing title, value1 and onChange. It reads viewModel.state.name, viewModel.state.phone and viewModel.state.type. The view model now keeps a mutable `state` holder and hands out the current value through getState(). Its fields are renamed: appellation, telephone, institutionType and submitResult. The handlers already write to those names. NameChangeHandler2 copies appellation into viewModel.state.value and drops input longer than 20 characters, and ApplyStateAction sets institutionType. So the screen reads fields that no longer exist, and `state` is now a holder rather than the data itself. I switch the reads to getState() and the new field names, the same way JoinUsPage already does for submitResult. I also move the two rows to JoinInputField with label, value and onValueChange, a text-input component that fits these rows better. The handlers stay remembered per viewModel. The keyboard options stay the same: Text with Next for the name, Phone with Done for the phone.

InputChangeHandler probably needs a check that it writes telephone and not the old phone field. JoinInputField's parameter names also need confirming. A test should type into the name field and check that appellation updates and that a 21-character value is ignored. It should check that the phone field shows telephone, and that tapping a type marks its radio as selected through institutionType.